The red-packet broadcast view builds its amount-alert config request with an opaquely named parameter class and an unclear single-letter setter. Request parameters should use the readable HTTP client parameter type with a plain key/value put, matching other screens, so the code is legible and consistent.

Today loadAmountAlertConfig in LiveRedPacketBroadcastView creates a parameter object of type D, imported from an unclearly named package, and adds the "hongbao_view_amount_alert" key through a method called a. It then passes that object to HttpHelper.getObject with a RedPacketAmountResponseHandler. Nothing tells a reader that this is the async HTTP client's parameter container. Other files are moving to com.loopj.android.http.RequestParams with put, and a few already call put on D, so the two names probably mean the same thing.

I'll swap the import and the one use for RequestParams and put, and leave the URL, key and handler as they are. This only works if HttpHelper.getObject accepts RequestParams. I still need to check that, along with any remaining importers of D across the project. For a test, I'd check that the request still carries key=hongbao_view_amount_alert.